When no biome is sampled (the biome id is null), placement attempts for structures with a restricted biome list get rejected, because a null id never appears in the allowed set. They should instead be treated as allowed, as happens when there is no structure. Separately, the attempt context should carry the configured category apart from the effective one.

The evaluator in StructureBiomeCandidateEvaluator enters the biome-list check whenever a structure exists and any-biome placement (allowsAnyBiome, which takes the shipwrecksAllowedInAnyBiome setting) does not apply. Inside that check it asks allowedBiomeIds.contains(biomeId). With a null biomeId that lookup fails, so the attempt falls through to family relaxation or rejection even though nothing was sampled. The fix is to also require a non-null biomeId before entering the restriction branch, and to say so in the comment. I prefer this guard over special-casing inside the contains path, because it keeps the later family-relaxation logic from running on a null id. What happens downstream when biomeId is null still needs a look.

In the pipeline, attemptContext now takes configuredCategory and category separately instead of passing category twice. Tests should pin down three cases: a null biome with a restricted structure is allowed; a real biome outside the list is still rejected; and the configured category survives into the attempt context.